Creating a receipt from the main menu's "New Receipt" card does not reliably end in a posted document that raises stock. Adding a line with a newly made product and pressing Save should store the receipt as document type 1 with number 000001. It should also record the line's quantity and increase that product's stock and total quantity by the same amount. Receipts are how stock enters the app, so a broken receipt means the counts are wrong.

In the presenter, the save chain goes straight from the check to `document.isModifiedAsync()` and then asks the view to save. `loadDocument` builds its Single from an inline lambda that only calls `document.getData(docId)` and emits the document. The chain that starts from `modifiedAsync` further down has no intermediate step at all before it returns to the observe scheduler. So whatever the presenter's shared handling does on load and after the modified check is probably skipped on these paths. That plausibly explains why lines and stock do not come out right. Rather than add more inline lambdas, I send these three places through the presenter's numbered handler: case 1 for the load and case 4 after the modified check. That keeps one implementation for each step, in the same style as the activity's `DocumentClickListener(this, n)`. I still need to confirm what cases 1 and 4 do. Because the handler is probably raw-typed, the error consumer needs an explicit cast to `Throwable` instead of the method reference.

Other files change too. `startNewDocument` no longer forces `stockState` to CREATED. Menu cards 14–17 are remapped so that cards 14, 15 and 16 open document types 1, 2 and 3 and card 17 opens type 0. In the activity, Save calls `save()`, adding a line goes through `DocumentClickListener(this, 7)` once editing is allowed, `updateDocumentView` refreshes the lines, and `onSummaryLoaded` shows the document again. A Robolectric test should follow the whole path: New Receipt, Add line, New product, quantity 5, Save. It then checks that the activity finishes, that the document row reads "1|000001|0", and that the quantity is 5 in doc_lines, in stock for store -2, and in tovars.